The PEM key loader depends on our own parsing and passphrase types, while SSH connections are moving to the sshj library with BouncyCastle. Keys should be read with the same library stack that uses them, so that PEM, PKCS#8, OpenSSH v1 and PuTTY key files are handled consistently and the old types can go. Separately, when a key needs a passphrase, the prompt is built but apparently never shown, so encrypted keys cannot be unlocked. Loading should keep the current parser order and retry behaviour, and the passphrase dialog must actually appear.

Today PemKeyLoadTask reads the whole input stream with StreamUtils.readAll and runs four KeyParser subclasses in a fixed order. PemGrammarKeyParser uses PemGrammarParser and PemGrammarConverter and never touches the passphrase. PemTokenKeyParser, PemStreamKeyParser and PemReaderKeyParser each build a reader, call read with the text and the passphraseProvider field, then assemble a KeyPair from getPublicKey and getPrivateKey. The field is a PassphraseProvider. It stays null on the first pass, and each OK in the prompt replaces it with an anonymous provider that reads the EditText when asked and always declines a retry.

The need comes from the connection side. SshConnectTask is moving from Input and KeyPairSource to SSHClient and KeyProvider, and it maps errors through TransportException and DisconnectReason. Keeping a separate set of key types for loading while connecting through sshj would leave two parallel abstractions. I'm going to map each parser onto its closest library counterpart rather than write adapters that wrap the old readers. PemGrammarKeyParser becomes BouncyCastle's PEMParser plus JcaPEMKeyConverter. The token, stream and reader parsers become sshj's PKCS8KeyFile, OpenSSHKeyV1KeyFile and PuTTYKeyFile, in that order. The provider becomes a PasswordFinder, with reqPassword and shouldRetry taking a Resource. The stream read becomes IOUtils.readFully, which probably returns a ByteArrayOutputStream, so toByteArray still applies.

While tracing the prompt path I noticed that the method builds the dialog, sets passphraseError on fileName and selects the text, then returns without showing anything. The prompt is probably never visible, so the passphrase flow cannot finish. I'll call dialog.show() at the end, after the error and selection are set.

Several behaviours need care. The PEMParser path casts readObject's result to PEMKeyPair. An encrypted PEM, a PrivateKeyInfo or a certificate gives another type, and the ClassCastException turns into null in tryParse, as the comment says. If readObject returns null for non-PEM input, I need to check what getKeyPair(null) throws and whether tryParse absorbs it. The sshj key files are given a null PasswordFinder on the first pass. I still need to confirm that each one fails cleanly on an encrypted key in that case and does not throw something tryParse misses. These key files probably parse lazily, so the real work and the reqPassword call may happen in getPublic or getPrivate rather than in init. Both calls stay inside parse, so failures still flow through the same handling, but the "after read returns" comments are now slightly loose. shouldRetry returning false for every Resource keeps the current single-attempt-per-pass behaviour, and reqPassword still builds a new char array from the field on each call.

Beyond this file, the remaining PassphraseProvider, PassphraseRequest and PEM reader types, and their imports elsewhere, need removing once nothing references them. The build also has to declare sshj and bcpkix, though sshj probably brings BouncyCastle in already. Callers of the task's Result<KeyPair> callback are unaffected because the KeyPair type is unchanged.

Tests should load an unencrypted traditional RSA PEM through the PEMParser path and an unencrypted PKCS#8 key. They should cover an OpenSSH v1 key with and without a passphrase, and a PuTTY .ppk file. For an encrypted key, the first pass must run without a passphrase and the dialog must actually show. A correct passphrase must produce the pair, and a wrong one must set the error that later prompts keep displaying. Garbage input should end in the task's failure path, not a crash.